The volume observer in LifecycleEffects takes a project-specific Callback for its change handler. Meanwhile, the volume slider's actions and restarters now use plain Kotlin function types. ObserveVolume should accept an ordinary one-argument function, so that callers can pass those handlers directly without adapting them.

Right now ObserveVolume(SystemVolumeState, Callback, Composer) reads the local Context from the composer. It registers a BroadcastReceiver inside a DisposableEffect keyed on state and hands each volume-change intent to onChange. The trouble is the parameter type. Around it, the callback interfaces are giving way to Kotlin function types: VolumeAction and the other slider actions become (Any?) -> Any?, the restarters take (Any?) -> Any? parameters, and NoArgCallback casts become () -> Any?. A Callback-typed parameter would no longer fit those callers.

On the Java side a Kotlin (Any?) -> Any? is kotlin.jvm.functions.Function1, so I'll take a raw Function1 and import it. That is simpler than keeping Callback and wrapping every caller. How the receiver invokes onChange with the intent probably needs a look, since that call now goes through Function1.invoke. Callers of ObserveVolume should be checked as well. A test should pin down that a volume broadcast still reaches the handler while the screen shows and that the receiver is unregistered on dispose.